The page control used by the move-cutin ad views has misleading names. Its two corner buttons are called "previous" and "next", and its listener callbacks are onNext and onPrevious. In fact, the "next" button closes the ad, and the "previous" button is a small badge whose click does nothing. The bundled PNG image classes also have names that say nothing about what they draw. Anyone reading the popup and cut-in views is likely to think a click pages through ads. Please rename these pieces after what they really are. On-screen behaviour must not change.

Today PageControlView builds a full-size image plus a horizontal strip of two ImageViews. The strip is given gravity 53. The first view, previousButton, is 18dp. It is set to GONE when showPreviousButton is false. The second view, nextButton, is 36dp when nextButtonIsLarge is true and 18dp otherwise. In MoveCutinPopupView, onNext closes the ad unless this.scrolling is set, and onPrevious is empty. The other listener does the same: its onNext calls notifyClosed when not already closed, and its onPrevious is empty too. So "next" is really the close control, and "previous" is a decorative badge. Nothing pages anywhere. The paging lives in the separate leftArrow and rightArrow views with their own click listeners.

The image classes add to the confusion. IconBytes.pngBytes supplies the close icon, PngResource.imageData the badge, PngImageData.pngBytes the left arrow, and PngResource2.pngData the right arrow. The field names don't even agree. I plan to name each class after what it draws and give every one a pngBytes field, so the call sites read the same way. The byte contents stay as they are.

I could leave the names and add comments, or rename only the listener methods. But the public fields nextButton and previousButton are used directly by the views that set their bitmaps. Each call site would still read as "set the next button's image to the close icon". So I'll rename throughout. In PageControlView the fields become badge and closeButton, and the constructor and buildLayout parameters become showBadge and largeCloseButton. The listener methods become onCloseClick and onBadgeClick, and the two internal click-listener classes get matching names. The constructor's argument order stays the same, so the calls new PageControlView(getContext(), true, false, this) and (…, false, true, this) keep their meaning. The popup gets a visible badge and a small close button. The other view hides the badge and uses the large close button.

What I have to watch is the wiring between views, listener classes and callbacks. The badge's click listener must call onBadgeClick, and the close button's listener must call onCloseClick. Because the old classes are being renamed and not edited in place, it would be easy to swap them. I need to confirm that the renamed close-button listener calls onCloseClick. If it were swapped, the close icon would do nothing and the badge would close the ad. The scrolling guard in the popup's close handler and the closed guard in the other view must move over unchanged.

Other code has to follow. Every PageControlListener implementer needs both methods renamed. The @Override annotations will flag any I miss at compile time. Anything else that reads the public fields or imports the four image classes probably needs updating too. Field access has the same compile-time net, since the build fails on any removed field. The comments in buildLayout about the GONE visibility and the 36dp versus 18dp sizes should be reworded to the new terms.

A test should pin down the behaviour that must not move. Clicking closeButton in the popup should close it when not scrolling and be ignored while scrolling. In the other view it should close once and not again after closed is set. Clicking the badge should have no effect. With showBadge false, the badge's visibility should be GONE. The close button should be 36dp when largeCloseButton is true and 18dp otherwise. The left and right arrows should still get their own images and page through ads.